Many datatype classes create a MaskingUtils object inside toString() and never use it. It looks as if masking is applied when it is not. It also adds a needless dependency on the text utilities package. These stray instantiations and the imports that exist only for them should be cleaned up. The printed output must stay the same.

In this class's toString(), a bare `new MaskingUtils()` statement runs before the StringBuffer is filled with entityId, entityType, effectiveDate and the other fields. The result is never assigned or used. Every field is still formatted through the DOMAIN*.toString helpers, so nothing is masked here. The same pattern appears across many sibling datatypes. In some it is a bare statement, and in others it is assigned to an unused local such as `mu`, `masker` or `masking`. Some use the fully qualified name and others use the import. Nothing in these methods depends on the instance.

I am deleting the statement and, where the class has one, the MaskingUtils import, which then goes unused. I am not trying to wire masking in, because that would change output and is a separate decision. One thing still needs a look: whether the MaskingUtils constructor has side effects, such as static initialization, that anything relies on. A test should pin down that toString() output is unchanged for populated and null fields.